The rich message composer still takes its dp conversion and its localized, formatted strings from older helpers. The new screen that opens the composer uses the newer density and layout-direction helpers. The composer should use the same ones, so the target-language label and sizes come from one consistent source.

Right now `RichMessageComposerView` statically imports `dp` from `DisplayUtils`. It builds the language button label with `Localization.getFormattedString(R.string.targetLanguageFormat, …)`, yet the display-language argument already comes from `LayoutDirection.getCurrentLocale()`. So one label draws on two helper classes. The new `RichComposerScreen`, which launches this view, uses `DensityUtils.dp` and `LayoutDirection.getString`. I want the composer on the same pair: `dp` from `DensityUtils`, and the formatted label from `LayoutDirection`. That way lookup and locale come from one place. I am not leaving a mix, because the old helpers are probably being retired, and a half-moved file is the likeliest thing to break.

The button's visibility logic stays the same. Only the helpers behind the label and the `dp` sizes change. The formatted call must keep the old placeholder behaviour, with the language name inserted into `targetLanguageFormat`. Every other use of `DisplayUtils.dp` and `Localization.getFormattedString` in the project still needs a look. A test should check that the button reads the formatted `targetLanguageFormat` with the language's display name in the current locale, and that `dp`-based sizes match what they were before.